SubscriptionActivity calls Toast through its fully qualified android.widget name in the purchase result callback, while the rest of the file uses imports. This is noisy and inconsistent. The call should read like the surrounding code, and it must show the same message for the same duration.

In SubscriptionActivity's purchase callback, the else branch shows the returned message with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, both written out in full. The file already imports several android.widget classes, ImageButton and TextView among them, but it does not import Toast. So this branch is the one spot that spells out a package path. There is no behavioural bug here, only readability and consistency. The same pattern of inlined android.content, android.net and android.view names is being cleaned up in SettingsActivity and RemoteActivity too.

The fix is to import android.widget.Toast alongside the other widget imports and use the short name in both places. I keep SubscriptionActivity.this as the context and leave the branch logic alone. Before adding the import, I still need to check that nothing else in the file declares or imports a different class named Toast. A simple clash like that would make the short name ambiguous. A test adds little. A compile check, plus a manual look that the short toast still appears on the failure path, is enough.